Pages built on our view layer cannot be constructed today. Their builder blocks treat the view node as a container, list, text, image, page-builder or conditional scope. They call attr and event, and several other names for them (addChild, add, l0, setContent, style, setEventHandler). They also use reactive helpers: vbind, vif with velse, and vfor. ViewNode offers only applyAttr and applyEvent, and has none of those types or helpers. I want a view node that every such builder block accepts, and conditional, list and bound children that stay in step with the observable state they read.

Right now ViewNode is a plain class. It has a viewName, a virtual flag, lazily made attribute and event objects, and a list of ReactiveObserver instances that it drops when it leaves the tree. newAttr gives a bare BaseAttr and newEvent gives a bare ViewEventHandler. The only ways to configure a node are applyAttr and applyEvent. Builder code written against the scope interfaces (app.widget.ViewScope, ListScope, the conditional scopes, vbind.VBindScope and others) cannot receive a ViewNode. The calls it makes (attr, event, addView, getModule, getPagerData, vif, vfor, vbind) have nothing behind them.

I'll make ViewNode implement all of those scope interfaces. I'll add attr and event as thin wrappers over applyAttr and applyEvent. The other names that views call (addChild with a block, add, l0, setContent, style, setEventHandler) will forward to attr or event. The meaning of some of these names, such as l0, is unclear, but callers rely on them, so they stay as plain aliases. newAttr will return AttrScope and newEvent will return app.widget.EventHost, so the attribute and event objects have the richer types that blocks expect. On the attribute side, BaseAttr takes on its own scope interfaces and the shared size, margin and colour members. The new interfaces such as ListScope and ViewScope declare the methods ViewNode must provide. I still need to check that AttrScope and EventHost exist and extend BaseAttr and ViewEventHandler.

vif, vfor and vbind could each set up their own observer. I'd rather have them share one private helper, bindChildren. It adds a virtual child node, because a binding's node shows its children in its place. It observes a source value and rebuilds the children when something changes. The value changes by Objects.equals, the node is not built yet, or it is marked dirty. The rebuild clears the children and runs the builder inside ReactiveObserver.untracked. That way reads made while building children don't become dependencies of the binding itself. rebuild() sets dirty and reruns the node's observers. This probably relies on observe adding its observer to the node's list, which I should confirm.

Several edge cases matter. The first run of vif happens inside bindChildren, before lastCondition is set and before any velse. A false condition therefore builds nothing at first. velse has to store its builder on the last vif's node and call rebuild. A velse with no earlier vif on this node does nothing. The condition is read with Boolean.TRUE.equals, so a null counts as false. For vfor, a list mutated in place keeps the same instance, so the equality check will never see the change. When the value is an app.tracking.TrackedList, I'll register a small ChangeSink, ListObserver, whose flush rebuilds the binding. Its attach and detach do nothing, and its parent is null. The items are copied before iterating, so a builder that touches the list can't break the loop. A value that is not a Collection yields no children.

Alongside this, ComposeHelpers gains a no-argument createStore that holds a TrackedList. That is what makes the list observer reachable from page code.

A test should cover several cases. A vif with a false condition and a velse shows the else children, and flipping the observable swaps them. A vfor over a TrackedList rebuilds after an add. A vbind rebuilds only when its supplier's value actually changes. The children built by any binding sit under a virtual node. An alias such as style or setContent reaches the same attribute object as attr.